The VPN setting's page shows nothing for custom DNS. Users can't see the preset entries (such as OpenDNS Family Shield), add their own, or edit one. Opening the "VPN and custom DNS blocking" row should list the entries and offer "Add custom DNS". That should open an editor that checks the two addresses, refuses identical ones, and keeps and lists a good entry.

In SettingActionLambda, the row page adds extra content only for some identifiers. BLOCKER_CUSTOM_KEYWORD_WEBSITE gets KeywordListPage when a context exists, and then come the lock dialogs driven by settingPage and the "protection|" step. The VPN identifier gets nothing extra, so the custom DNS list and editor are never reached. The editor itself, VpnCustomDnsEditor, was only a plain text field. I am adding vpnCustomDnsSection in BlockerComposables. It lists vpnCustomDnsList, adds an "Add custom DNS" button, and opens SettingsComposable 2 while an entry is being edited. Here I only need one guarded call for SettingIdentifier.VPN, matching the keyword row's pattern and its context != null check. I also extend the class doc to mention the VPN row's custom DNS. Routing it through settingPage like the lock dialogs would tie it to unrelated acting state, so a direct per-identifier branch is simpler.

Other pieces have to change too. The editor becomes DnsSettingsComposable 0 over real fields. ComposeLambda variant 0 gains a list-scope invoke. FormSubmitAction's interface changes so the action can be used as Continue. A test should open the VPN row and see the preset and the add button. It should add "Home" with the same address twice and get the "must be different" toast. After fixing DNS 1, the test should confirm the repository holds the pair and the list shows "Home" with the editor closed.